The result and error callbacks in this listener adapter carry many local variables that are assigned and never read. Most are copies of a screen's static count, one is a copy of deposit_money's SecureRandom, and two are copies of AppConfig.baseUrl. They add noise, set off unused-variable warnings, and keep an import alive for no reason. They also make readers wonder whether those reads matter. The request is to drop these dead locals and the import they keep alive, with no change to what any callback does: when it refreshes, dismisses progress, shows toasts, or parses notifications.

The adapter switches on a kind code `a` and casts the target `t` to a specific screen type. In the activity-result branch that covers rate, my_bids, ledger, howot, games, chart_menu, starline_markets and withdraw, each branch casts the target, then reads the class's static `count` into a local `i`. If the result code is RESULT_OK it calls `refresh()`. The error branch for login, earn, deposit_money, SubmitIdea, ResultHistory and notice has the same shape: a static read into a local, then `printStackTrace`, dismissing the progress helper, and the "Check your internet connection" toast. The deposit_money case reads `deposit_money.secureRandom` into a SecureRandom local, and that is the only reason the `java.security.SecureRandom` import exists. The notification response handler copies `AppConfig.baseUrl` into a String `a` on the success path and into an Object `a2` in the JSONException path. Nothing reads any of these locals.

They are only leftovers. No later statement uses them. They hide the real work of each branch and produce warnings. The cleaner fix is to delete the assignments outright. I could rename them to something marked unused, or keep them with a suppression annotation, but both options keep the implication that the static read is needed, and as far as I can tell it isn't. Other handlers in the project have the same dead `count` and `baseUrl` copies, and so does the click dispatcher with its `w0`, `e0` and `t0` reads. Those should be cleaned in the same pass so the pattern doesn't linger in one place and look intentional.

The one thing to check is whether reading a static field has a side effect that removing it would lose, since a first access can trigger class initialization. For the screen classes this can't matter. The read always comes after the cast of `t` succeeds, so an instance of that class already exists and the class is already initialized. If the cast fails, the ClassCastException is thrown before the static read either way. For `AppConfig.baseUrl` I still need to confirm that nothing depends on it being touched at that point. It is probably a constant, or AppConfig is already initialized by the time a network response arrives. The JSONException path calls into AppConfig for error handling anyway. A quick look at AppConfig's static setup will settle it.

Removing the SecureRandom local leaves the import unused, so the import goes too. The other imports at the top still back live code. `deposit_money.secureRandom` itself should stay, because other code may use it. Only this read of it is dead.

Everything else stays exactly as it is. The RESULT_OK checks, the default branches that fall to withdraw and notice, the `progressDialog` versus `progressHelper` split for SubmitIdea, and the notification parsing order do not change. That includes the way a missing `lastNotificationId` still sends the whole response down the catch path and into the second parse. I'm not touching that behaviour here, because this is purely a cleanup.

Tests should pin down behaviour rather than the absence of locals. For each activity-result kind, RESULT_OK should call `refresh()` once and any other code should not. For each error kind, the right progress helper should be dismissed and the toast shown. For the notification handler, a valid response should still store `new_notification` and set the adapter. Malformed JSON should still reach the error path. If those pass unchanged and the file builds without the SecureRandom import, the cleanup is complete.